When a screen part sends a quote request again, as its auto request or on a refresh tick, the resend does not carry the packets the first send had. Every resend through the screen's request adapter should put the same packets on the wire, so repeated quote refreshes keep working.

Today RequestAdapter.sendRequest sets itself as the listener, registers the request in requests and hands it to the network layer. A ScreenRequest has a keepRequests flag that stays false unless someone sets it. When it is false, building the request probably consumes its packet writers, so the first send is fine and a later send of the same object has no packets. Resends of registered requests, both the auto request and refresh ticks, go through the adapter's sendRequest, so the adapter is the right place to set keepRequests = true. Otherwise every screen that builds a ScreenRequest would have to remember the flag. Other Requestable types are left alone.

The test should send one ScreenRequest twice through an adapter to a local quote server and assert that two equal payloads arrive. Its tearDown also needs to cancel outstanding network work so one test does not leak into the next.